The field in QuizState that holds how many questions a round has is called selectedOption. The name says nothing about what it stores, so code reading it, such as the "Question n/m" header or the check that ends a round, is hard to follow. Give it a name that says it is the round's question count. Quiz behaviour must not change.

QuizState.selectedOption is documented as "Number of questions in a round," but the name hides that. It seeds the Questions setting in the start panel and is written back from the setting's lambda in StateGetter. QuizState.initialize defaults it to RoundConfig.roundCount, or 10 when that is not positive. The question panel prints it after the question number, and QuizSession.next ends the round once questionNumber reaches it. I'm renaming it to questionCount. I'm doing a plain rename rather than adding an accessor or keeping the old name alongside, because a second name would only hide the problem.

Every reader and writer has to move together, and the tests too: PuzzleGamesTest reads the field directly, and QuizRequestTest both reads and resets it. I'll search the project for any remaining uses of selectedOption that still need a look. Behaviour stays identical. The existing tests should still show a default of 10 questions when the count starts at 0, and the click cycle of the Questions setting should still step as before, now checked through questionCount.